SecureStorage carries dead leftovers. Its constructor declares a deterministic-AEAD key type local that is never used, and AppConstants keeps the enum that exists only for it. decrypt also passes a bare 0 as the Base64 flag. The code should read clearly without changing behaviour.

The SecureStorage constructor sets a local deterministicAeadKeyType to AppConstants.DeterministicAeadKeyType.AES256_SIV, and nothing reads it. The only AEAD it builds is the AES256_GCM keyset via TemplateBuilders.AeadKeysetBuilder. The AppConstants.DeterministicAeadKeyType enum has this as probably its only user, so I plan to delete both the local and the enum. Keeping the enum in case a deterministic AEAD is needed later only invites confusion, and it is easy to bring back if that happens. Before deleting it I still need to search the project for any other reference, or the build breaks.

In decrypt, Base64.decode(stringToDecrypt, 0) uses a magic number. Base64.DEFAULT is the named constant for that flag value, so switching to it changes nothing at runtime. Encrypt should probably use the same constant, which I still need to check.

A round-trip test should pin this down: text encrypted with and without associated data must decrypt to the same text. That shows key creation and decoding behave as before.